The rent-car order page's primary button still calls the old entry points on the ID-card and payment screens. Those screens now expose renamed launch methods, so the page no longer matches them. The button should open the same screens with the same arguments, and the module should build again.

In handlePrimaryAction, the branch for orderStatus 1 opens the ID-card screen through IDCardActivity.start. It passes three empty strings, orderNo and cashPledge. The branch for status 2 opens the payment screen through PayActivity.start with cashPledge, orderNo, the "支付押金" title and type 3. The module is renaming entry points across the board. SoftKeyBoardListener.setListener becomes attachTo, getCarBillDetails becomes queryBillDetail, and confirmDeposit becomes returnUserInfo. The activities now expose launch and startPay instead of start, so these two call sites have to follow.

I am only swapping the method names and keeping every argument as it is. The status 3 branch, which checks rentTime, stays untouched. I still need to confirm that the new signatures take the same parameter types and order. I also need to search for any other callers of the old start methods. A check should confirm that status 1 opens the ID-card screen and status 2 opens the payment screen with the deposit amount and order number passed through.